Once a gift-mall shop ships a gift, the friend who claimed it cannot confirm from her side that it is on its way. Her 待收货 order's page should state when it was shipped, as 发货时间： followed by a full date and time. Its 查看物流 should name the courier and tracking number the shop entered, with a trace line saying the seller shipped it. A supermarket buyer's order page should also keep its shipping time after delivery and receipt. Recipients need this to follow a parcel, and nothing checks it today.

The gift-mall scenario already walks a merchant through joining, listing a gift, a buyer ordering and sending it to a friend, the friend claiming it with her address, and the shop shipping it with a courier found by name, a ship-from place and a tracking number. It then checks that the order moves to 待收货, that the management tabs sit side by side, and that a gift taken off sale (下架) leaves the mall and counts as 仅我可见. The shipping itself is covered, but nothing follows the order back to the person who will receive it. Whether her order page and its logistics screen show the right things is untested.

I want to close that gap at the end of the scenario, after the 下架 checks. An order already shipped should keep its shipping details even once the gift is off sale, so checking there also covers that case. I switch to the friend's phone with ChatCase.switchTo, open the outdoor section, and reach her gift orders through the existing giftOrder helper, filtered to 待收货. In the xlv_order list I tap the row whose direct parent is the list and which shows the gift's title. Requiring the direct parent keeps the match on a whole order row and not on a nested view inside one. That opens GiftFloorOrderDetailActivity.

On the detail page the sendgoods_time field must be shown and must match 发货时间： followed by a date and time with seconds. I use a pattern and not an exact value because the time depends on when the test ships the order. I wait with waitUntil because the page probably fills in after a request returns. The isShown check matters: the field is probably hidden for unshipped orders, and a hidden view holding stale text must not pass.

Next I tap deliver_rela to reach SF_ViewLogisticsActivity. There, deliver_name must read 顺丰速运 and order_num must read SF1234567890, which are probably the courier and number the shop chose earlier in the same test. The traceRv list must hold a row reading 卖家已发货，顺丰速运 SF1234567890. I wait for the courier name before reading the number, so the number can be a plain assertEquals once the page has loaded. The trace is waited on separately because its list may fill later than the header. The new detail and logistics activities need imports, and the test's doc comment should say what it now proves.

The supermarket scenario gets the same shipping-time check on its own path. After 确认收货, the buyer opens 我的 → his orders (MyFloorOrderActivity) and waits for the 一袋大米 row. He taps it and checks the same sendgoods_time pattern on FloorOrderDetailActivity before going on to review. That path uses 超市配送, with no courier, so only the time is checked there. The check also shows the time survives into the completed, to-review state.

Whatever fills these fields in the app or its test server still needs a look. I need to confirm the detail pages populate and show sendgoods_time and that the logistics screen gets the courier, number and trace from the shipped order. If the trace wording differs from what the seller's shipping records, the test's expected text has to follow what the app actually shows.